The CourseContract interfaces are misnamed. Course authorization goes through "BlogCountView" and "showBlogParams", and volunteer sign-in goes through "showBlogStats" and "showPageError". Readers cannot tell what each callback or request does. The contract should describe its real roles: the requests sent, and the results the views receive.

Right now CourseAuthActivity implements CourseContract.BlogCountView. It sends the token and phone through presenter.showBlogParams, and CourseLoader posts that map to postVolunteerIdentification. The reply comes back as showBlogCount(Integer) or onBlogCountEmpty. Nothing about this is a blog count. It is an authorization request whose integer code counts as success only when it equals 1. The presenter-side interfaces are also named as if they were views (BlogFilterView, BlogErrorView, BlogParamView), and the sign-in flow in VolunteerLoader has the same problem. The fix is a pure rename. It splits the contract into presenter interfaces and view interfaces named for what they do, for example AuthView with showAuthResult and onAuthFailed. I am not merging or restructuring the interfaces.

Behavior must stay the same. The `code == 1` check still unboxes, so a null code still throws. Integer.valueOf on the response still throws on a non-integer body. Every implementer and caller has to switch together: CourseLoader, VolunteerLoader and BlogDetailFragment, plus any other users, which still need a look. A test should check that a reply of 1 still makes the status layout visible.